The phone-change test for the user info screen only covers the happy path. It types a valid number and taps send. Nothing checks that the send-code button reacts to what is typed. The test should confirm that a mistyped number disables sending and a valid one enables it again, so this behaviour cannot quietly regress.

The test `phoneIsChangedWithTheSmsCodeAfterTheCaptchaPage` opens `ModifyUserPhoneActivity` from the user info screen. It casts the `tv_user_name` field to `EditText`, sets "13900000000", and clicks `tv_send_code` straight away. The button's enabled state is never checked, so the flow would still pass if the screen accepted any input. The gap I want covered is that a number that does not look like a valid mobile number should keep the send button off.

I'll keep the field in a local `phone` variable so I can type twice. First I enter "23900000000", which has the same length but the wrong leading digit, and assert `tv_send_code` is not enabled. Then I enter "13900000000" and assert it is enabled before the existing click. Using the same length means the assertion checks the content, not just the digit count. Typing the bad value first also shows that the button turns back on after a correction. The rest of the flow through the captcha page stays as it is.

This needs an `assertFalse` import. I'm assuming the activity already updates the button as the text changes. If it doesn't, the new assertions will fail and that logic will need a look.